The login, save and load screens need text (prompts, field labels, button captions, validation errors, a connecting title, a saved confirmation) that the string-ID registry cannot look up yet. Without ID entries for these strings, the UI code cannot show user-facing messages consistently or localize them.

StringIds is an abstract class that holds public static int resource IDs. It currently ends with entries such as resourceIdLowerK0 and resourceIdLowerL0, at 2131624396 and 2131624418. Nothing in it covers the login dialog (user ID and password labels, OK, register, user admin and cancel buttons) or the save and load messages. The new dialog code needs a named ID for each of these so it stops hardcoding text. I am adding the fields to this class rather than scattering literals, because every other string reference already goes through it.

I give the fields consecutive values from 2131624448 to 2131624465. That range sits above every existing value, so no ID collides. Those numbers must match the generated resource table exactly, and I still need to check that the resource entries and translations exist for each one. Separate error IDs cover an empty user ID, multi-byte input, a URL used as a user ID, a blank user ID, a user ID that is too long, and a password that is too long. The validation code probably needs to map each failure to its own ID. A test should resolve every new ID to a non-empty string, and it should check that no two fields share a value.